The gameplay class that runs a stage gives its parts names that say the wrong thing. The monster manager is called "camera". The hero's and the enemies' shot pools are called "left" and "right" effects. The method that moves on to the next stage is named after a clock. Anyone reading the level loop or the tests has to keep translating these names. I want the level's fields and that method to be named for what they hold and do. The game must behave exactly as it does now, and the existing tests must keep passing under the clearer names.

Level keeps a MonsterManager in a field called camera and two ShotPools called leftEffects and rightEffects. Reading the update loop shows what they really are. leftEffects is the pool passed to hero.update as the hero's own shots. rightEffects is the pool that enemy fire goes into. camera spawns, activates and counts monsters and never positions a view; mapView does that. The stage-advance method has the same problem. PlayRulesTest calls it advanceClock, yet it bumps game.level from a startLevel of 3 to 4. At a startLevel of 9 it returns false, resets startLevel to 0 and writes 0 to the record store. Nothing in that is a clock. The constructor parameter sub, which is assigned to stage, is a smaller case of the same thing.

The renames are monsters for the manager, heroShots and enemyShots for the two pools, and advanceLevel for the method. The constructor parameter becomes stage, with this.stage to disambiguate. This is a pure rename. No expression, condition or call order in Level changes. The stage == 7 expandRange call, the killsLeft countdown for stages 4 and 5, and the per-update killCount reset all stay as they are, just under the new identifier.

The awkward part is the tests. They do not reach these fields through accessors. They pull them out with Phone.get(level, "camera"), Phone.get(level, "leftEffects") and similar calls, which look up the field by its string name. The compiler will not flag a stale string, so a missed one only fails when that test runs. I need to sweep every Phone.get call that names one of these fields. PlayRulesTest looks up all three. StagesTest looks up camera and rightEffects. NewGameTest looks up leftEffects. The Bot helper looks up camera to steer toward targets. advanceClock, by contrast, is a direct call, so the compiler will catch any missed caller.

I could add package-level getters and stop using reflection, but that grows the class's surface just for tests. It would also change how every test reaches into Level, which is a bigger change than a rename should be. Keeping the reflection strings and updating them keeps this change mechanical and easy to review.

Inside the tests I also rename the local and static variables from camera to monsters, and the Bot.goal parameter the same way. That way the test code reads the same as Level. It does produce monsters.monsters[i], because the manager's array is itself called monsters. That reads a little oddly, but renaming the array inside MonsterManager is a separate concern, and I leave it alone here. The test method name clockAdvancesAndWrapsAfterTheTenthStage stays unchanged; only its calls switch to advanceLevel.

Nothing new needs testing, since behaviour is meant to be identical. What has to hold is that every existing test still passes. A passing run proves each reflective lookup finds its field, because a wrong name would fail there. It also confirms that the wiring is unchanged. The hero's shots still damage monsters, enemy shots still cost health scaled by difficulty, and kills still update states and killCount as before. The advance test must still see game.level reach 4, and must see the wrap at 9 return false and clear the record.